Several cache and chain behaviours around equally priced ads are wrong or unpinned. After one of two same-priced cached ads is used, it should stop being counted as available. This holds for both fixed-price and bidding ads, including bids cached in the same millisecond. While a chain's earlier source is still loading, the chain should hold the better-paid of the ads that have loaded. A ready cached ad should be chosen over an unloaded source of the same price. These choices decide which ad is shown and what is reported, so each needs a test that holds it in place.

The cache-jobs tests cover a few things: a position config served from its cache, a cached ad handed out once and then expired, and a late-loading source kept in BidCache. The `loadedAd` helper builds a `ConfigAdLoader` inline from a `PositionConfigItem` with a code, the "CSJ" platform and an eCPM. It then sets a cache time and calls `onLoadSuccess`. The BidCache test also builds its `CascadeAdController` by hand. It creates a `SessionConfig`, an `AdSlotManager` whose tracker owns a `RecordData`, a key, a context and a lease. The chain set-up and the inline loader construction cannot be reused by a new test.

I want to pin down three behaviours that involve ties in price. The first is counting. When two ads of the same price sit under one position and one is marked used, `countLoaders(position, true)` should return 1. Two bids cached in the same millisecond are the sharpest form of this. If the cache tells entries apart by price or time, the used flag could be read from the wrong entry, or both could be treated as one. That is probably where a miscount comes from, but I still need to look at the cache code to confirm it. So I test both the preload cache from `getLoaderCache` and bidding ads, each under its own position.

The second is the chain. A first source of 9.0 is appended and never loads. Then two later sources of 8.0 and 4.0 load, the better one first. After the main looper idles, `chain.currentLoader` should be the 8.0 ad. A cheaper ad that loads later must not replace it while the higher source is still pending. The third is selection. I save a position config with caching enabled and put a loaded 5.0 ad into `getLoaderCache2`. `AdLoaderSelector.selectLoader` is then called with an unloaded 5.0 source. It should return the cached ad, because an ad that is ready beats one that still has to load when the price is the same.

For the structure, I pull the inline loader construction into a `source(code, ecpm)` helper that returns an unloaded loader. `loadedAd` then becomes `source` plus the cache time and the simulated load. The chain set-up becomes `chain(position)`. The existing BidCache test then calls `chain("pos-9")`, and its set-up stays the same. I could copy the set-up into each new test instead, but three copies of the session wiring would drift apart. Shared helpers keep each test down to the behaviour it checks. Every source still uses the "pos-2" position string from the old helper, which keeps things as they were. The new tests use their own position keys (pos-5, pos-6, pos-11, pos-12) so they do not collide with each other in the shared static caches.

The tie cases are the ones to watch: equal prices, equal timestamps, and a pending source priced above the loaded ones. Where the tests find wrong behaviour, the production fix belongs in the cache count, the chain's holding logic and the selector. I still have to trace those paths. The class doc comment should list the new cases.

Alongside this, the splash loader test needs a case in which the primary loads and the backup fails later, with only one "loaded" reported. That test reuses the waterfall test's `register`, so that method has to become public. The assertions here should stay exact: `assertEquals` for the counts and `assertSame` for the loader held or chosen, because an equal but different object would hide the bug.